In the barcode print view, the height reserved for the text above and below the barcode is wrong. The reserved height follows the glyph bounds of the data string, so it changes with the characters printed, and an empty string reserves nothing. A text view that has been collapsed to height zero also still takes height away from the barcode. Each visible text row should reserve one full line as the TextView draws it. A collapsed row should reserve nothing, so the barcode fills the space that is really free.

Today, DrawBarPrintView subtracts getTextHeight for tvTop or tvBottom whenever the view is VISIBLE. getTextHeight measures data.getText() with getTextBounds on the view's paint. That gives the tight ink bounds of the current string: letters without descenders come out shorter than ones with them, and empty text gives 0. A TextView line takes up the font's top-to-bottom extent, including padding, so the barcode is sized too tall and overlaps the text, and the amount varies with the content. Separately, setTextLocation collapses an unused text view by setting its layout height to 0 while leaving it VISIBLE. The existing comment states this on purpose, but it means the barcode loses space to a row that takes none.

I'll take the height from the paint's FontMetricsInt as bottom minus top. That matches one line with font padding, which is the TextView default, and it needs no string. Using measured view heights is the other option the code suggests, but it probably depends on a layout pass that hasn't happened when the size is produced. I'll add a layout-params height of 0 check next to the visibility check, and drop the Rect import in favour of Paint. Tests should show that the barcode height no longer depends on the text, including empty text. They should also show that a zero-height visible row subtracts nothing, and that a normal row subtracts the font metrics height. Multi-line text is still counted as a single line.